The contact detail screen shows relay hops on a contact's route only as short hex fragments of node ids. A reader cannot tell which known contact a hop is. Where a hop's hex fragment points to exactly one known contact of the same protocol as the contact being viewed, the screen should show that contact's short label. When no contact matches, or several do, it should fall back rather than guess. The screen also needs direct access to data the view model already derives but keeps private: network labels for the contact's presences, the preferred node's short and network names, and our own contact.

ContactDetailViewModel already derives several flows the screen now needs, but keeps them private. These are networkLabelsByPresenceId, nodeShortName, nodeNetworkName and selfContact. They are already stateIn'd with WhileSubscribed, so making them public exposes stable StateFlows without changing how they are built. There is no lookup from a hop's hex fragment to a contact. A route line such as a traceroute can therefore only print the raw hex.

I plan to add a plain function that takes a hex fragment and returns a name or null. It filters contacts.value to those whose protocol equals the subject contact's protocol and whose hexUserId starts with the fragment, ignoring case. It then uses singleOrNull and returns shortLabel. The screen calls it per hop while rendering. I chose a synchronous read of the current contacts list over a flow per hop: the list is already held in state, and hops are few.

I also considered reusing the existing map from lowercase hexUserId to shortLabel. It keys on the full id, so it cannot answer a prefix query. Its rule is to keep the most recently seen contact on a collision, which would hide ambiguity. For a hop fragment, which may be only a byte or two, a wrong name is worse than none, so several matches must yield null.

Edge cases to keep in mind:
- When contact.value is null, the protocol comparison is against null. That probably matches no real contacts, so the result is null.
- An empty fragment matches every contact of that protocol, so it yields a name only when exactly one such contact exists.
- Mixed-case fragments must still match.

Separately, myContactId currently maps each self key through the private suspend selfContactIdFor. That function runs getByHex and picks the first contact whose protocol fits, or any contact when the protocol is null. I am moving that lookup into a separate collector, PairIdCollector, built inside a flow around the distinct self keys, and removing selfContactIdFor. I still need to check that the collector emits the same id, or null for a null key, as the old lookup. selfContact, now public, depends on it.

Tests should cover:
- resolveHopName with a unique prefix match, an ambiguous prefix, a matching contact of another protocol, and an upper-case fragment.
- selfContact still resolving to our own stored contact once a slot is connected.